The ETF list fragment no longer builds, because shared libraries it depends on have renamed members. The singleton accessor of the financial data fetcher changed, and so did the space item decoration builder's methods for gap size and for spacing at the edges. The fragment should compile against these APIs again, and its network calls and 15dp item spacing should behave as they did before.

Today the fragment reaches the data layer through `FinancialDataFetcher.instance.fetchBelongEtf(...)` in two places: the refresh path that re-requests the visible window, and the load-more path that requests from `loadedCount`. It also builds its divider with `SpaceItemDecoration.Builder2` using `setDividerHeight` and `setIncludeLastItem`. All of these names are gone from the shared code. The same renaming is hitting other screens, for example the `instance` to `INSTANCE` change on another singleton in the index fragment. So the job is a mechanical move to `FinancialDataFetcher.INSTANCE` and to `setSpace(...)` plus `setIncludeEdge(true)`, with the arguments left as they are.

The one place where meaning could drift is the decoration. "Include edge" may not mean exactly what "include last item" meant. It could add space before the first item as well as after the last one. I should read the builder to confirm, and then check the list visually. I am not adding wrappers or aliases to keep the old names, because the libraries have moved and other callers are following them. The fetch arguments and the paging bookkeeping through `updatePageCount` stay as they are. A test or a manual check should confirm that refresh and load-more still request the right offsets and that items are 15dp apart.